On the login screen, tapping login a second time before the server has answered leaves the first loading spinner stuck on screen. Once the error reply comes back, only the newest spinner goes away and the older one stays over the form. Starting a new loading or tip dialog should close the one before it, so nothing lingers.

Today showLoading and showNonCancelableLoading in BaseActivity start by setting loadingDialog to null and then build a new QMUITipDialog. The earlier dialog is still showing, but the field no longer points to it, so dismissLoadingDialog can only close the newest one. The doc comment even says that only the latest call's dialog can be reached. showSuccessTip and showErrorTip have the same weakness: a tip shown within the 1000 ms window replaces the reference, and the delayed dismiss then closes only the newer tip. The fix is to call dismissLoadingDialog, or dismissTipDialog, before creating the new dialog, and to correct the comments. I prefer this to keeping a list of open dialogs, because only one dialog should ever be visible at a time.

For the test, in LoginActivityTest I take the dialog from the first login tap using ShadowDialog.getLatestDialog. Then I submit again with wrong credentials and check two things: the error text "账号或密码错误" appears, and the first dialog is no longer showing. The imports for Dialog and ShadowDialog come along with this.